Across the app, intent actions are written as raw strings in many places, for example "android.intent.action.VIEW" in the browser-link handlers of QuickNotifyDetailActivity. Permission names and settings actions are written the same way in other screens. These literals are easy to mistype, and a typo is not caught at compile time. The code should use the platform's named constants, and behaviour must stay exactly the same.

In QuickNotifyDetailActivity, the link-opening code and openBrowserWithCheck both build a probe Intent with the literal "android.intent.action.VIEW" and a fixed http URI. They resolve it with resolveActivityInfo to find the default browser component. Then they build a second Intent, again setting the action from the same literal, and target that component with setClassName. Nothing is broken today. The concern is that a misspelled action string compiles without complaint and then fails silently at runtime, because the probe would resolve to nothing.

Intent.ACTION_VIEW holds exactly the same string, so I can swap it in at each site and nothing behaves differently. Resolution, the explicit class targeting and the surrounding try all stay as they are. I am not changing how a null resolveInfo is handled, since that is out of scope here. The same kind of swap needs doing elsewhere: the VIEW actions in the Java link handlers, GET_CONTENT, MEDIA_SCANNER_SCAN_FILE, Settings.ACTION_SETTINGS, and Manifest.permission names, which need an android.Manifest import. A test only needs to confirm that the built intents still carry the same action string and target.